The location permission checks in App compare the result of PermissionHelper.checkPermission against a bare 0. Readers have to know that 0 means "granted". The check should say what it means, so the location startup logic is clear to maintainers without changing its behaviour.

In App, the location setup runs only when PermissionHelper.checkPermission returns 0 for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION. After that it checks whether the GPS provider is enabled. PermissionHelper returns either checkSelfPermission's result or PackageManager.PERMISSION_GRANTED, and the granted value is 0. So the literal is correct, but it hides the meaning. I will compare against PackageManager.PERMISSION_GRANTED and add the import. I will not introduce a boolean helper such as isGranted. Comparing against the platform constant keeps App matching the other call sites. MapCallbackStub and ActivityMain are getting the same treatment: their 0 comparisons and their SDK 23 checks move to named constants.

Behaviour must stay exactly the same. The value is identical, and the or-condition and the provider branches are untouched. Below API 23 the helper still reports granted. A test only needs to confirm that location setup still runs when either permission is granted and is skipped when neither is.